The push settings screen has fallen out of step with the shared state-machine and error-handling API that the other view models now use. It still relies on the old import path for the saved-id state machine helper, checks one specific error state and calls the old error handler, and uses the old toggle callback and dispatch names. Bring it in line so the module builds, and so that any state reporting an error, not just the load-error state, reaches the common error handling.

Today PushSettingsViewModel imports createSavedIdStateMachine from the bare dialog package. It reacts only when the state is PushSettingLoadState.Error, passing state.error to handleApiError. Its toggle override is onSwitchToggle, which dispatches PushSettingState.ToggleSetting through dispatchEvent, negating pushSetting.isRequired. The sibling view models now import the helper from app.dialog, call handleError, and dispatch via dispatch. The notifications details and collect code check ErrorSource and use state.error?.let(handleError), so error is probably nullable on that interface and a null must be skipped, not passed in. I'll follow that pattern rather than keep a single concrete error type, so that any ErrorSource state is handled.

The rest are renames I have to match: the actions interface probably now declares onPushSettingChanged, the domain PushSetting probably exposes enabled instead of isRequired, and the state machine exposes dispatch. I need to confirm those names in the interface, the domain class and the state machine, and update the layout bindings that call onSwitchToggle. A test should check that toggling sends ToggleSetting with the negated enabled value, that an ErrorSource state with an error calls handleError, and that one with a null error does not.